When a user has turned the seal on in the servant settings and reopens the screen, the seal-type switches still show as enabled, because their enabled state is only changed when the seal checkbox is toggled. They should reflect the saved seal setting right from start-up.

Right now init() restores the saved checkbox states (lock, silent, touch, and probably the seal checkbox itself) with setCheckedImmediately, then attaches the listeners. Only the checkbox_seal branch of the check listener calls setSealEnable(!checked). So with servant_seal saved as true, the screen opens with the seal-type switches in whatever enabled state they are created with, and only a toggle corrects it. The comment in that branch even notes this start-up gap.

The fix is to call setSealEnable(!servant_seal) in init(), right after the saved states are applied and before setOnCheckLinstener(), which keeps the same polarity as the toggle handler. I could instead fire the listener once after attaching it, but that would also write the preference and run side effects, so a direct call is cleaner. I'll update the comment to match. A test should open the screen with servant_seal saved as true and check that the seal-type switches start disabled, then check that they start enabled when it is saved as false.